The static inflate and bind helpers in the generated data-binding classes make sure DataBindingUtil is initialized by reading one of its static fields into an unused local. Some classes read `DataBindingUtil.a` and others `DataBindingUtil.sMapper`. That depends on a mapper field staying visible and keeping a stable name. The goal is one consistent way for all binding classes to trigger that initialization, with no reference to the field at all.

Right now every no-component overload, meaning `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`, declares a `DataBinderMapperImpl mapper` local. It assigns that local from a static field and never uses it. The read exists only to force DataBindingUtil's class initialization before the call is delegated to the overload that takes a null component. The comment in the Club bindings says this outright. The trouble is that the field's name differs between classes (`a` versus `sMapper`), so callers are tied to an internal detail that isn't consistent.

I'll replace each field read with a call to `DataBindingUtil.getDefaultComponent()` and drop its result. Calling any static method also triggers class initialization, so the behavior stays the same. Each method still passes null as the component. With the field read gone, the `DataBinderMapperImpl` local goes too, and its import may now be unused and need checking. This edit has to be made in every binding class, not only a few. A test should check that `bind` and `inflate` still work when nothing else has touched DataBindingUtil first.